Outpost's render method, like those of the other combatants and markers, casts the TintedModelBatch it receives to ModelBatch before drawing. Any batch that is not a ModelBatch makes it throw. Rendering should go through the TintedModelBatch it is given, so drawing does not hinge on that cast.

Right now Outpost.render takes a TintedModelBatch but draws only after an explicit cast to ModelBatch, when isAlive() is true. The parameter type promises one thing and the body relies on a stronger one. Any TintedModelBatch that is not also a ModelBatch fails with a ClassCastException at draw time. The cast only made sense when the batch's own type did not expose render. I'm treating TintedModelBatch as the thing to draw through, so the call goes straight to batch.render(instance, environment). I should still check that TintedModelBatch declares a render(ModelInstance, Environment) overload, or inherits a suitable one, so this resolves to the intended method. The unused ModelBatch import goes away with the cast.

The isAlive() guard stays exactly as it is, so dead outposts still draw nothing. The same cast pattern appears in Tower, Turret, Bunker, CommandPost, Fighter, DamageableModel, Tracer and SupplyMarker. They should all change together, and comments that warn about the cast throwing should go with it. A test should hand render a TintedModelBatch that is not a ModelBatch. It should check that nothing throws, that the instance is submitted while alive, and that nothing is drawn once dead.